Fragments reach the host activity's notification-permission requester in several different ways today: `permissionHelper`, `permissionRequester`, `getPermissionRequester()`, `permissionRequester()`, plus two interface imports. That inconsistency is confusing and fragile. The NHS login info screen, like the others, should go through one shared callback contract with a single, consistently named notification-permission requester property.

Today `NHSLoginInfoFragment` casts `thisRef.activity` to `PermissionRequestingActivity` and calls `permissionHelper?.requestNotificationPermission`. In its callback it runs `startNhsLogin()`. Other fragments use the same interface name but a different accessor for the requester. Some import it from a different package, so there is no single contract. I am moving every caller onto `callbacks.CallbackProvider` and its `notificationPermissionRequester` property. I am not picking one of the existing accessor names, because those names already disagree with each other, and one neutral name ends that.

The behaviour here stays the same. The cast still throws if the host does not implement the interface. A null requester still means the callback never runs and the NHS login does not start, and I will keep the comment that says so, with the new name. Other fragments in the app need the same switch. Every host activity must implement `CallbackProvider`, and that needs a look. A test should check that granting or denying the permission both lead to `startNhsLogin`, and that a null requester skips it.